Several server tests each send a "Tick" event into the default Esper engine. Some do it through their own identical private helper, and others write the same long runtime call inline. Tests that need to publish a Tick with an id should share one way to do it. That removes the copies and keeps the tests consistent.

Today ResourceJobsTest and TimeControlJobsTest each declare a private sendTick(int) that grabs EPServiceProviderManager.getDefaultProvider(), gets the runtime and sends a singleton map of "id" to the value as the "Tick" type. IteratePatternJobTest and SubjectSpaceJobsTest write that same call inline with literal ids 4 and 7. All of them already extend ServerTestSupport, so the natural home is a protected sendTick(int) there. I'll add the EPServiceProviderManager and Collections imports to that class and give the method a short doc comment naming the expected "Tick(id int)" schema.

I'd rather use this than a separate static utility class, because the test hierarchy already gathers helpers like createStatement and topicConsumer. The helper does not create the schema; each test still has to run its own create-schema statement first. After the move I remove the private copies and the imports that go unused in those tests. Other tests may repeat the same pattern and probably need a check. Behaviour should not change, so the existing assertions on received ids are the test.